The event-creation wizard test hands a chosen place and a picked stock image back to the wizard, but it only delivers the activity result. On a real device the person returns to the wizard, which resumes, and the page they are on reruns its resume work. The test skips that step, so it never checks that the visible page picks up the returned data the way it does for a real user. The test should act out the full "come back from the screen" step, with the same resume behaviour, everywhere a result is returned.

Right now the create-event test sends results back with shadowOf(wizard).receiveResult and then calls AppDriver.runUntil(300). It does this in two places: after the location search, with EventAddLocationEditActivity and an intent carrying EXTRA_LOCATION and EXTRA_QUERY, and after the stock-image picker, with EventStockImagesActivity and the picker's resultCode and resultIntent. Between those two calls the wizard is never paused and resumed. The wizard pages probably do part of their refresh when they become visible or resumed, so the test drives a path a person can never take: the result arrives, but no resume follows.

The obvious fix would be to pause and resume the activity through Robolectric's controller. That needs a newer lifecycle library than the app uses, so I won't go that way. The pages here respond to userVisibleHint. Setting it to true again on the fragment that is visible and resumed should run the same code the wizard's resume triggers. So I filter supportFragmentManager.fragments to those with userVisibleHint and isResumed, and for each one set userVisibleHint = true. Hidden ViewPager pages and pages that are not resumed are skipped, which matches what a real resume would touch. If more than one fragment qualifies, each gets the call. That seems correct, but it means the step relies on the pages keeping their hint state accurate.

To avoid repeating this, I'll write a local function, returnFrom(screen, resultCode, data), inside the test after the wizard is captured. It calls receiveResult, replays the visible page's resume work, and then runs the loop for 300, like the old separate runUntil. Both result sites switch to it and drop their separate runUntil calls. I'll add a short comment saying why it replays the hint instead of using Robolectric's pause/resume. While I'm here, the edit test builds its intent with a fully qualified org.robolectric.RuntimeEnvironment. I'll import RuntimeEnvironment and use the short name.

The assertions stay the same. After each return, next(wizard) still has to move the wizard forward, and at the end the wizard must finish. So the test still proves that the place and the picked image survive a realistic return to the wizard. If the replayed resume wipes or overwrites the returned data, next() or the final isFinishing check will probably fail. That is the behaviour this should pin down.